The notification bottom sheet no longer compiles against the reworked config layer. Its theme config import and the way it reads the app config from PrefsStore are out of date. It needs to build again and show the same content, in step with the other screens being moved over.

Right now this fragment imports ThemeConfig from the `config` package and reads `PrefsStore.appConfig` as a property. The config classes now live under `app.config4`, and PrefsStore hands out its config through accessor calls, as ShareFragment does with `getAppVersion()`. So both references need updating. I alias `app.config4.AppConfig` as ThemeConfig on import, and that leaves every ThemeConfig use further down this file untouched. Renaming each use would be the other route, but it widens the edit for no gain. I still need to check that AppConfig exposes the members this file reads through ThemeConfig. I also need to check that `PrefsStore.getAppConfig()` exists and returns the same object the old property did.

ShareFragment's move also makes `featuresData` and `attributes` nullable. If `getAppConfig()` returns something nullable too, the view setup here may need null handling before it reads fields. A test should open the sheet and confirm the title and the dismiss and enable buttons still render.